The story list screens (the user story screen, my-story screen and story center) each name two private helpers in a way that breaks Java naming conventions. `handlerData` reads like a noun rather than the verb "handle", and `AddItemToContainer` starts with a capital letter, as if it were a type. The helpers should be renamed to conventional lowerCamelCase verb names across all three activities so the code reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect.

In this activity, `onRefresh` resets `skip` to 0 and calls `AddItemToContainer(currentPage, 1)`. `onLoadMore` sets `skip` to the adapter count, increments `currentPage` and calls it with type 2. When the background task finishes and has not been cancelled, `onPostExecute` hands the result to `handlerData`, which hides the progress bar and then either replaces or appends the list. The problem is only the names. One method is capitalised like a class, and the other uses "handler" where a verb is meant. MyStoryActivity and StoryCenterActivity carry the same pair of names, so fixing just one screen would leave the three inconsistent.

I'll rename them to `handleData` and `addItemToContainer` in all three activities. Both methods are private, so every caller sits in the same file: `onRefresh`, `onLoadMore`, and `onPostExecute` in each task class. I also need to update the comment in `doInBackground` that mentions `handlerData`, so it doesn't point at a name that no longer exists. I'm keeping the signatures and bodies as they are, including the unused `pageindex` parameter and the dropped-request behaviour while a task is running. Changing either of those would be a behaviour change, not a rename.

Because the methods are private, nothing outside these classes can call them. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely. Compiling is the main check. Beyond that, a quick run of pull-to-refresh and load-more on each screen should show that loading and appending work as before.